The next-code procedure does not return the code as a six-character value. Because the number is already formatted ten wide with leading blanks, the result's width and content are wrong. Callers need the incremented code right-aligned in exactly six characters, e.g. "    42".

The procedure increments A1411TT_COD2_TC_ULTCOD. It turns the value into text with GXutil.str at width 10 and no decimals, which yields a ten-character string with leading blanks, such as eight blanks and then 42. It then calls padl to length 6. Since the input is already longer than 6, padl has nothing to pad. The blanks that str put in stay in the result, so AV10pRetorno does not come out as the six-wide code that was intended. How padl handles input longer than the target still needs a look; it probably cuts to six characters and loses the digits. Trimming the str output first leaves only the digits, so padl can do the left-padding to 6 as intended.

I prefer wrapping the value in GXutil.trim over shrinking the str width to 6. Trimming keeps the conversion behaviour as it is and makes padl the one place that sets the width. The cursor 1 write-back still stores the numeric value, so nothing else needs to change. A test should pin that a stored 41 returns four blanks followed by 42, with total length 6. It should also pin that a six-digit value comes back unpadded. How values wider than six digits are handled remains an open question to check.